In MainViewModel, the constructor parameter of type KkmDriverService is called kkmAppDriver. That name does not match its type or the naming of the other injected services. It should be renamed so the view model reads consistently and is easier to maintain.

MainViewModel takes several services through its constructor: kkmServerStatusService, settingsService and testerModeService are each named after their type. The KkmDriverService parameter is the odd one out as kkmAppDriver, which suggests a different abstraction than the one actually injected. I'm renaming it to kkmDriverService and updating the one use I know of, the getSerialNumber call inside subscribeToSerialNumber. I'm not adding an alias or keeping the old name, because a private constructor property has no outside callers.

Behaviour does not change. The call still runs inside runCatching and updates state with the serial number on success. Callers that pass this argument by position are unaffected. Any DI module or test that passes it by the named argument kkmAppDriver probably needs updating, so I'll search for that name. A build is enough to verify this, and existing tests of the serial number subscription should pass unchanged.